The Moshi adapter for RoomWhoMelraTecResponse.Viewer builds its profile-picture adapter through a util.JsonAdapterHelpers indirection. That hides the qualifier the field uses. The adapter should request its Photo adapter from Moshi directly, in the same plain style as its other fields.

Today profilePicUrlAdapter comes from JsonAdapterHelpers.moshiAdapter, called with 28, moshi, Photo::class.java and "profilePicUrl". Every other adapter in the class calls moshi.adapter with a type, a qualifier set and a field name. The helper probably wraps that same call with a profile-picture qualifier built from 28, but a reader cannot see that here. A sibling adapter is dropping these helpers too. The response adapter is moving to com.squareup.moshi.Types and calling intAdapter.toJson directly. Another file now imports ProfilePictureQualifierImpl from app.qualifier rather than annotations.

I will write the call out: moshi.adapter(Photo::class.java, setOf(app.qualifier.ProfilePictureQualifierImpl(28)), "profilePicUrl"). Then the util.JsonAdapterHelpers import goes, since nothing else here uses it. The qualifier's equality still needs a look, so that Moshi matches it to the same registered adapter the helper found. A test should parse and write a Viewer whose profilePicUrl holds a picture. It should confirm the Photo comes out just as it did through the helper, with size 28 applied.